Several call sites cast arguments to CharSequence when passing them to StringUtils.isEmpty, isNotEmpty or setText, even though the values are already strings. The casts add noise and make the checks harder to read. They should be removed without changing any behaviour.

In OrderEditFocusListener.onFocusChange, the empty check on the count field reads the text with getText().toString() and casts that String to CharSequence before calling StringUtils.isEmpty. String already implements CharSequence, so the cast does nothing. The same pattern appears in the order confirm callbacks (group buy id), the movie list adapter (category name, release date), the my-order adapter (merchant name, buy count, fetch-ticket way) and the refund code adapter's setText call. I'll drop the cast at every site. The logic stays the same: on focus loss with empty text, the field still falls back to the purchase info's default count and reprices.

One thing still needs a look. If StringUtils has overloads that take both String and CharSequence, removing a cast could bind a call to a different method. I should confirm which signature each call resolves to. Nulls pass through unchanged, because a cast never throws on null. A behaviour test should pin down that a blurred empty count field is reset to the default count, as it was before.